The location-completion handler in QuickCheckInActivity takes a raw, untyped Task and casts its result to Location. This gives unchecked, raw-type warnings and hides type mismatches until runtime. The handler should receive a properly typed location task so the compiler checks the result type. Behaviour must stay the same.

Right now onLocationFetched takes a raw Task, and inside the success branch it casts task.getResult() to Location. Behaviour is fine: the progress bar and content text are hidden, the done button is re-enabled and recoloured, and mock locations are rejected. The problem is that the raw type turns off generic checking. If the listener were ever wired to a task of another result type, the code would still compile and only fail at the cast. I'll declare the parameter as Task<Location> and drop the cast. That lets the compiler confirm that whatever registers this handler really produces a Location. It also matches the same cleanup I'm doing in SelectSKUActivityV2 and ClientCentricTaskFragment.

The call site probably passes a method reference or lambda from a location request. I still need to check that its source is typed as Task<Location>. If it is, nothing else changes. The null check and isSuccessful check stay exactly as they are. A test should confirm three things: a successful non-null location follows the normal path, a mock location still shows gps_spoofer_detected, and a failed or null result still re-enables the done button.